The splash-to-menu test in StartTest spells out the whole start-up sequence itself: start the MIDlet, press a key, check the menu is showing. Other tests probably repeat that sequence. The test should reuse the shared way of reaching the menu, so it reads as just the fact it checks: the menu texts come from the language file.

Right now keyLeavesTheSplashForTheMenuWithTextsFromTheFile calls Phone.start("memory"), sends Canvas.KEY_NUM5 to leave the splash, asserts with Phone.shows(m.menuScreen), and only then compares m.menuScreen.str against new LanguageLoader().ReadLangFile(26). All but the last step is setup that belongs in the Phone test helper. No other file changes here, so I expect Phone.menu(String) to already exist and return the MenuScreen after doing that start, key and shows sequence. I still need to check that it does all three, including the shows check, because otherwise the test would silently stop verifying that the key leaves the splash.

Once I switch to Phone.menu("memory"), the test no longer uses Canvas or the GameMidlet reference. I can drop the javax.microedition.lcdui.Canvas import, and the test keeps just the assertArrayEquals on menu.str. The assertSame import stays because other tests in the class may still use it. The assertion itself and the language file index 26 stay exactly as they are.